The toy link view's event handlers are marked with an unclear annotation, `k_2`, imported from the `tb` package. The same marker appears across presenters and views, and the bus calls are just as cryptic. The handlers should be marked with EventBus's own annotation so that readers and tooling can recognise them as subscribers. Main-thread delivery must stay exactly as it is.

Right now `ChatAudioMultiToyLinkView` marks `onRecToyConnectEvent` and `onRecToyDisconnectEvent` with `@k_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` comes from `org.greenrobot.eventbus` and the annotation from `tb`. Both handlers replace child views, so main-thread delivery matters and has to be kept. Because the file already depends on greenrobot's `ThreadMode`, I'll use `org.greenrobot.eventbus.Subscribe` instead of keeping a local alias or adding a wrapper. That has to go together with switching registration to `EventBus.getDefault()`. That part probably happens elsewhere, as in `SettingActivity`, where `c_2.b().k/m` become `register/unregister`.

I'll swap the import and both annotations in this file and leave the bodies alone. The same swap goes into the other presenters and views that use `k_2`. Where a handler has a bare `@k_2`, it becomes a bare `@Subscribe`, with no thread mode added. I still need to check that whatever registers this view uses the same bus instance, or the handlers will silently stop firing. A test should post `UpdateToyConnectedEvent` and `UpdateToyDisConnectedEvent` to the default bus and assert that the view's children are rebuilt on the main thread.